When IFA confirmation is required and the confirm call fails with an error response, the review flow ignores it and goes on to the check call. A failed confirmation should stop the flow and surface its error message to the user instead of proceeding silently.

Right now, when isConfirmIFARequired is true, the use case calls reviewRepository.postConfirmIFA and throws the result away. A thrown exception still skips postCheckIFA and lands in the catch with the generic error. A returned NetworkResult.Error, though, is treated as if confirmation had succeeded, and postCheckIFA runs anyway. That is the cause: the confirm result is never inspected.

I'll keep the response, and if it is a NetworkResult.Error, emit Resource.Error with data = false and return from the flow before the check call. I'll build the message the same way the check-call error path probably does, through handleError on originalException.errorBody converted with convertToMitek. That helper is worth a look so the message matches. The errorBody can be null, and the safe call passes null through to handleError, so I need to confirm it copes with that. A non-error confirm result still falls through to the check call. The thrown-exception path stays in the existing catch. Tests should pin that a confirm error emits Loading then one Error and never calls postCheckIFA. They should also pin that the confirm call is skipped when isConfirmIFARequired is false.